The token verification code in MelreDorVerify is harder to read than it needs to be. The token parser opens with an empty branch that exists only to skip null or empty input. The auth method's local activity variable is misspelled as "mainAcivity". The channel-suffix check boxes a number and then unboxes it again. None of this changes behaviour, but it slows every reader down and invites mistakes when the code is next edited. I want these spots tidied up so the intent is obvious and the behaviour stays exactly the same.

In parseToken, the method starts with a new MelreDorToken. It then checks whether the token is null or empty, does nothing in that branch, and does the JSON parsing in the else branch. TextUtils.isEmpty already returns true for null, so the explicit null check adds nothing. I can fold the whole thing into a single negated isEmpty condition around the try block. A null or empty token still gets the freshly constructed, unfilled MelreDorToken, exactly as before. Dropping the empty branch does not change that edge case.

In auth, the local holding MLSDK.getInstance().getContext() is named mainAcivity. It is used in the getImei calls for the X-App-IMEI and X-App-DeviceId headers, and in getAdVertisingID. I'm renaming it to mainActivity in all of those places. It is a local variable, so nothing outside the method depends on the name. The X-App-AndroidId header still calls getContext() directly. I'm leaving that call alone to keep the change minimal, although it could probably use the same local.

The channel check compares Integer.valueOf(currentChannelSubStr).intValue() with 33. Integer.parseInt gives the same int without the boxing step. It also throws NumberFormatException on the same inputs, so the existing try around the method behaves as it did. The substring logic, which takes the last two characters or the whole string when shorter, stays as it is. There is no new behaviour to test. A useful regression check would cover three things: parseToken with null and with an empty string still returns a non-null, unpopulated token; auth still adds X-App-AdvId for a channel ending in 33; and auth leaves that header out for other channels.